The ad detail view still depends on an older status bar helper for the status bar height, the target status bar colour and a way to re-apply the style. The ad SDK's own status bar utility lacks these. It always forces a transparent status bar, so ad pages cannot keep a chosen colour. The utility needs to cover these needs so the ad pages can move onto it.

Right now StatusBarUtils keeps the icon mode (MODE_DARK_ICONS or MODE_LIGHT_ICONS). When it applies the style it sets the light-status-bar flag on M and above when the mode is MODE_DARK_ICONS, and it always calls window.setStatusBarColor(Color.TRANSPARENT). AdDetailView needs three things that only the older StatusBarUtil provides. It sizes its top spacer from the status bar height. It compares the window's colour against a targetStatusBarColor. Then it re-applies the style through refreshStatusBar. I'll give StatusBarUtils a public static targetStatusBarColor that defaults to Color.TRANSPARENT. The apply path will use it instead of the hard-coded value, so the default behaviour stays the same.

getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 when the identifier is missing. refreshStatusBar takes a Context and does nothing unless the context is an Activity, because a plain context has no window. AdDetailView's imports and calls switch to StatusBarUtils. A test should pin down three things: the default colour is still transparent, a changed target is what the window receives, and a non-Activity context is ignored.